MainMenuFragment is hard to read in places. setBrandingVisible takes a parameter named `z` and builds a flag named `z2`, so the branding rule is hard to follow. It and the rows-adapter setup also hold unused locals that copy SearchUtils.NAME. Give these meaningful names and drop the dead locals so the code reads cleanly. Behaviour must not change: the "powered by" view shows only under the same conditions as today.

In setBrandingVisible, `z` is the caller's request to show branding. `z2` holds whether AppManager.isSupported() and the client config's "show_tivo_branding" flag are both true. `i` becomes 1 only when both `z2` and `z` hold, and it decides whether tv_tivo_powered gets View.VISIBLE. There is also a `String str = SearchUtils.NAME` at the top of this method, and another in the block that builds rowsAdapter. Neither is read again. I plan to rename `z` to `visible` and `z2` to `brandingEnabled`, update the comment to match, and delete both `str` locals.

I keep the condition and the int `i` exactly as they are. Folding `i` into a boolean would be tidier, but I want this to be purely a naming cleanup, and the branch that follows reads `i`. Deleting the SearchUtils.NAME reads seems fine, since they probably only touch a constant, though I still need to confirm that loading SearchUtils here causes no needed side effect. Callers pass the argument by position, so renaming the parameter does not affect them. For tests, I want to cover the visibility outcome for each combination of supported AppManager, the config flag and `visible`. Only the all-true case should make the view visible.